The music player code is hard to read because it relies on bare numbers and redundant casts. The resume check compares Game.state against unexplained values (4, 6, 3, 7). The started check compares the player state with 400, and only a comment explains what that number means. Volume lookups cast the player through Controllable for no reason. I want this code to say what it means, using the named game states and the standard Player constants. Music behaviour must stay exactly as it is. Anyone changing the state numbers later should not silently break music resumption.

In MidiPlayer, resume() restarts the remembered track only when nothing is playing, currentTrack is not -1, track 0 has not already started, the menu is closed, and the game is not suspended. It also skips four Game.state values written as literals: 4, 6, 3 and 7. Game already defines these as STATE_PAUSED, STATE_PROMO, STATE_LOADING and STATE_GAME_LOADING. Those constants are private to Game, which is why this file uses raw numbers. If I drop the private modifier to package access, MidiPlayer can refer to them by name. They sit in the same package, so I don't need to make them public. The alternative is copying the numbers into Config, but then there are two sources of truth that can drift apart.

isStarted() compares getState() to 400, with a comment saying that is Player.STARTED. I can use Player.STARTED directly, since Player is already imported, and delete the comment. In play() and applyVolume() the player is cast to Controllable before getControl("VolumeControl"). Player already extends Controllable, so the cast and its import can go. The null check in applyVolume stays. play() still assumes a non-null control, and I am not changing that.

None of this should change behaviour. The constants carry the same values, and the cast removal is purely at the type level. The same cleanup probably applies elsewhere: MainCanvas key codes and font arguments, and the MIDlet casts around the app instance in AppSettings. A sensible test drives Game.state through each excluded state and confirms resume() does not call play. It should also confirm resume() does play in an allowed state such as STATE_GAME. Finally, isStarted() should report true only when the player is in the STARTED state.